In the comment list, quoted replies are first shown cut at 80 characters, but tapping the expand/collapse toggle re-renders them with a different limit of 165. The collapsed text after a toggle is therefore longer than on the first render, and the quote jumps in length as users tap back and forth. Quotes should be cut at the same length every time, whether on the first render or after any number of toggles, so the list looks consistent.

Right now the quote with video info is rendered through HtmlSpanHelper.setCollapsibleTextWithSpans with a limit of 80 and the stored mCommentData.openStatus. The two click handlers call the helpers again when tapped. TextToggleClickable uses setCollapsibleText and QuoteToggleClickable uses setCollapsibleTextWithSpans, both with 165. The inline comment even describes this as intended: collapsed at 80, toggles at 165. My guess is that the helper treats the number as the collapse cutoff, not as the length of the expanded text. If so, after a first toggle and a second one back to collapsed, the quote shows up to 165 characters instead of 80. That is the inconsistency users see.

The simplest fix is to pass 80 in both toggle handlers and update the comment to say the same cutoff is used everywhere. I considered one shared constant. But three call sites with a literal is tolerable, and I'm only aligning the values. A constant would still be a reasonable follow-up. I should confirm in HtmlSpanHelper that the expanded state ignores the limit and shows the full content. Otherwise, switching to 80 would truncate expanded quotes. A test should cover content longer than 80 characters. It should toggle open and closed twice and check that the collapsed text is the same length as on the first render. It should also check that openStatus flips and is kept on the entity across row reuse. Content shorter than 80 should get no toggle, which depends on how the helper handles it.